The member centre (the fifth tab) offers my orders, favourites, shipping address, change password and log out once a member is signed in. There is no way to reach the help pages from it, so a logged-in customer who needs guidance has nowhere to go from their own account screen. Please add a help-centre entry to the member centre. Tapping it should open the existing member help pages, and going back should return the user to the member centre.

Right now MineCentral_PageFragment builds its buttons from a fixed list of view ids: login, orders, collect, address, password and logout. It binds each one to itself as the click listener and sends each click through a switch in onClick. Every entry except logout pushes a fragment onto navigationFragment with pushNext. Logout is handled in the default branch, which clears the login state and broadcasts it. The help screens already exist as NewMemberHelpFragment in the base set package, so what is missing is just the entry point.

I'll add a mine_central_help id to the button array, placed between password and logout, and give it its own case in the switch. That case pushes a new NewMemberHelpFragment, the same way the password case pushes Mine_ChangePasswordFixFragment. The explicit case matters. Because logout sits in the default branch, any id that is registered but has no case would log the user out. I'll also update the class comment so it lists the help centre.

The layout needs a view with that id in the logged-in section. Otherwise findViewById returns null and setOnClickListener crashes while the view is being created. The layout probably needs a look to confirm where the logged-in entries live.

A test should sign in, open the member tab, tap the help entry and check that NewMemberHelpFragment is on top. It should then go back and check that MineCentral_PageFragment is showing again with the member still logged in, which confirms the tap did not fall through to logout.